The XML namespace for the consul model is typed out as a string literal over and over in the serialization code of ConsulModel, VName, Constant, Target, Head and other model classes. Head even spells it differently from the pv.data classes, so a head serialized through the operation layer can land in another namespace than the rest of the model. That breaks namespace-aware readers. I want every model class to emit one namespace URI that is defined in a single place, so the URI stays consistent and can be changed without editing every writer.

ConsulModel serializes itself five ways. toXML builds DOM nodes. Two methods append to a buffer. Two write to a stream, one with the default charset and one with an explicit encoding. Each path writes the same structure: consulmodel, then head with optional properties and desc, then optional restrictions and elements. Every element creation spells out the namespace URI inline. In toXML it goes to createElementNS when the parent is a Document, and to NodeEx.createChildNode otherwise. In the text and stream writers, the xmlns:cm declaration is appended only when the `empty` flag is still true. That adds up to dozens of copies of one literal in this file alone, and VName, Constant and Target repeat the same pattern.

The actual defect shows up in Head, in the operation package. It passes a different namespace string to createElementNS and createChildNode than the pv.data classes do. A head written through that path is therefore not in the namespace that ConsulModel declares for its own head element, and a reader matching on namespace plus local name will not find it. Nothing enforces agreement between these copies, so drift like this is inevitable as long as each writer carries its own literal.

I'll introduce one constant, MODEL_NAMESPACE in ModelConstants in the core model package, and reference it everywhere the URI appears. I'm not adding a private static field per class. That would still leave one copy per class and would not have stopped Head from diverging. I'm also not routing the writes through a helper that emits the xmlns attribute. That would touch the control flow of every writer, and the `empty` bookkeeping differs subtly between them; for example, Target appends the prefix in separate pieces. Swapping the literal for a constant keeps every method's structure, element names, prefix handling and `empty` logic exactly as they are. The stream variants keep their existing getBytes() and getBytes(encoding) calls, now applied to the constant. The "cm" prefix stays a literal, because only the URI is the problem here.

Some edge cases need care. The value of the constant must match the URI the pv.data classes already emit, so files those classes wrote keep parsing unchanged. That means Head's output changes namespace, and any reader or fixture that expected Head's old string needs a look. Because the constant is a compile-time String, there is no runtime cost and no null risk. In Constant, the trailing //$NON-NLS-1$ markers on lines that no longer hold a literal become stale. They are harmless, so I'll leave them rather than widen the change.

Beyond ConsulModel, the same substitution goes into VName, Constant, Target and Head, plus whatever other writers carry the literal. Each gets the ModelConstants import. I also need to search the parsers and any XPath or namespace-context setup for the literal, since readers that hard-code it should use the same constant.

Tests should serialize a ConsulModel through toXML, both buffer methods and both stream methods, with head, properties, desc, restrictions and elements populated. Each output should declare and use exactly MODEL_NAMESPACE. A Head serialized on its own should now report the same namespace URI as a head nested in ConsulModel. A round trip of write then parse should reproduce the model, to confirm existing documents still load.